The rating card on the content detail page has fallen behind the rest of the detail screen. The page now builds its list from `EvaluateEntry` items and works through the newer rating header callbacks, service lookup, rating router and tracking helpers. The rating delegate still expects the old rating entry type and the old navigator, module manager and statistics calls, so it no longer fits with the page around it. The card should again show ratings and the "more" entry, guard taps when offline, open the full rating screen, and report exposure. It should do this using the same model and services as the sibling info and recommend delegates.

Today `ContentRateDelegate` claims any `ContentEntry` that is a `RatingEntry`. It feeds `getRatingData()` into the rating view and installs a `RatingHeaderView.OnHeaderViewListener`. Its `onHeaderClick` and `onRatingClick` show the network-error toast and return true when offline. It shows the "more" layout only when the rating list is non-empty. When no `OnRateClickListener` is set, it opens ratings through `ModuleManager`/`RatingNavigator.openRating`. It also reports exposure through `ContentStatistics` whenever the user can rate. The fragment that hosts it now imports `EvaluateEntry` and implements `ContentRateDelegate.OnRateClickListener`. The neighbouring delegates have already moved to `ServiceLocator2`, `TrackUtils` and friends. This delegate is the piece still tied to the old names, so the list never routes an `EvaluateEntry` to it.

The fix is a straight port rather than a redesign. I switch the type check and the cast to `EvaluateEntry`. The data comes from `getRatingPack()`, and the emptiness test uses `getRatingPack().getRatings()`. The header listener becomes `RatingHeaderView.RatingHeaderListener`, whose methods are `canAddRating()` and `canModifyRating(Rating)`. The return semantics I keep exactly as they are. Returning true means "handled, I showed the offline toast". Falling through lets the rating view handle the tap itself, as the comment on `bindRateItem` says. `OnRateClickListener.onRateClick` now takes an `EvaluateEntry`, so the fragment's implementation has to match, and that side still needs a look.

For the fallback navigation I look up `RatingRouter` through `ServiceLocator2.getInstance().getService(...)` and call `openWrapper(context, String.valueOf(getContentId()), 101)`. This is a real behaviour shift. The old call passed the rating target, the target id and `canRate()`. The new one passes only the content id and the value 101. It is unclear to me what 101 selects. I want to confirm it against the router's callers, and check that the rating screen works out rate permission on its own now that `canRate()` no longer goes along. The null check on the router stays, so a missing service just does nothing.

Exposure moves to `TrackUtils.trackRatingExposure`. The content id is passed as a string via `+ ""`, and both the hidden flag and the type go through `TrackUtils.toStatValue`. I keep the existing rule: exposure is reported only when `canRate()` is true, and again on every bind. I also widen `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` from protected to public, as the info and recommend delegates do. The adapter is probably now a class in the delegate package that calls them directly, or the base delegate declares them public. Either way they have to line up.

Edge cases stay the same. A null rating pack, or an empty ratings list, hides the "more" layout and clears its click listener, so a recycled holder cannot open a stale entry. A non-null listener still wins over the router fallback. The offline guard applies to both header callbacks. I leave the inner `isNetworkAvailable` check in the "more" click path alone.

Tests should cover several points. `isRateItem` should accept an `EvaluateEntry` and reject other entries. A null pack and an empty list should both hide "more" and clear its listener, while a populated list shows it. With a listener set, `onRateClick` should receive the same entry. Without one, the router should be asked to open with the content id string and 101. Both header callbacks should return true and toast when offline. Exposure should be tracked only when `canRate()` is true, with the converted hidden and type values.